The paging-related callbacks in the app are built on the in-house `app.paging` types `CalendarEvent` and `PagedItemAdapter`. The name `CalendarEvent` is misleading for what is really a page of list items. The adapters should run on the standard AndroidX paging list and list adapter, so every screen that pages data shares one well-known contract.

Today `ProfileLoadCallback.invoke` casts the payload for callbackId 1 to `CalendarEvent`. It reads `activity.pagedAdapter` as a `PagedItemAdapter` and calls `submitList` on it when the adapter is non-null, and drops the event otherwise. Ids 0 and 2 go to `handleResult` as an `ApiResult`. The same pattern repeats across many observers: `StoreVisitResponseHandler`, `CartObserver`, `MarketPlaceResponseHandler`, `TopSellersObserver`, `BriteRoHandler` and `OrderHistoryResultHandler`. One of them even calls `submit` rather than `submitList`, a sign that the home-grown types are not consistent. I will switch all of them to AndroidX `PagedList` and `PagedListAdapter` together. A wrapper or alias would keep the confusing name alive.

In this Kotlin file the cast becomes `PagedList<Any>`, an unchecked generic cast. The adapter is typed `PagedListAdapter<Any, *>?`. The null-adapter drop and the doc comment about `ClassCastException` keep the same meaning. The `pagedAdapter` field on `ExAddProfileActivity` and the other activities probably needs its declared type changed too, and the producers must emit `PagedList`. Those still need a look. A test should check that id 1 forwards a `PagedList` to the adapter and does nothing when the adapter is null.